The navigation analytics tracker no longer compiles against the current event-tracking API. Element and browse-source enums now expose their string through a property, and route data on page-refresh events has moved to a different field. Route-change and search-skip tracking must keep working as before.

In NavigationAnalyticsTracker, isSearchNavigation compares the screen info's referringElement with ElementType.BACKBUTTON.getValue() and checks whether the routeId contains BrowseSource.SEARCH.getValue(). trackRouteChange reads the routeId from pageRefresh.properties. The shared event model has moved on: the enums now expose `value` as a property instead of a getter, and event payloads are carried in `value` instead of `properties`. Other trackers, such as TabbedPageBrowseEventTracker, make the same switch to event.value, so I'm following that pattern rather than adding adapters or keeping the old accessors around.

The behaviour has to stay exactly the same. A missing routeId still falls back to an empty string, and search routes are still skipped unless the referring element was the back button. Nothing else in this file needs to change. A test should pin down three cases: a search route reached by a non-back click is not tracked, the same route reached via the back button is tracked, and a non-search routeId produces a PageLoadRequest with that page name.